The coordinate type in the maps model package has the opaque name `j`, and its parcel creator is `m`, held in `j.a`. Code and tests that build positions, such as the store screen and its test, are hard to read. Give the type a descriptive, conventional name so call sites say what they hold.

Today every latitude/longitude value goes through a class named `j`. The store detail fragment even writes `com.google.android.gms.maps.model.j` out in full, and `TiendasTest` compares the map's camera target against `new j(40.3057, -3.7329)`. The parcel readers `p`, `l`, `i`, `r` and `u` pass `j.a` to `b.a`/`b.b` as the creator. None of this says what the value is. I want the type called `LatLng` and its creator exposed as `LatLng.CREATOR`, which is the usual Parcelable shape. The creator class becomes `LatLngCreator` instead of `m`.

A rename alone doesn't change behaviour. The parcel ids (1 version, 2 latitude, 3 longitude), the clamping in the constructor and the overread check all stay as they are. What I must catch is every user, because a missed `j.a` or `(j)` cast won't compile. That covers the field and constructor types in `o`, the builder `t.a`, and the file comments that mention `j`. The existing test only needs its types updated. It should still pin down that the camera target equals the Getafe `LatLng` and that exactly one marker is placed.